The survey draft screen is built on a separate draft model type, even though drafts are surveys saved with a "Draft" status. Keeping two representations of the same record makes the list, adapter and database layers drift apart. The draft list should show survey records directly, so drafts and submitted surveys come from a single type.

Right now SurveyDraftFrag observes viewModel.getSurveyDraftList("Draft") as a LiveData of DraftModel and passes that list to adapter.setDraftList. The observer is tied to getViewLifecycleOwner(), so updates stop once the view is destroyed, and that part should stay as it is. The real change is the element type. Drafts are really survey rows filtered by status, so this fragment should take List<SurveyEntity> in its Observer and in onChanged, and drop the DraftModel import in favour of SurveyEntity from the same entites package.

This only compiles if the other layers agree on that type. The view model's getSurveyDraftList, probably the DAO query behind it in PoDcsDb, and SurveyViewAdapter.setDraftList plus its bindings all need to produce or accept SurveyEntity. Any DraftModel field the adapter reads probably needs a matching SurveyEntity field, and that still needs checking. A test should pin down that only rows with status "Draft" reach the adapter and that an empty result leaves the list empty.